The indicator view's value-mapping helper is called as a five-argument free function, `mapValue(value, fromStart, fromEnd, toStart, toEnd)`. These calls are noisy and easy to misorder. The helper should be usable as an extension on `Float`, so that the value being mapped reads as the receiver. The view's animation math must stay exactly the same.

Today `drawAnimationIngDot` computes the progress by passing the elapsed time since `animationStartTime` to `mapValue`. That elapsed time is the first of five arguments, followed by 0 to `animationDuration` and 0 to 1. `progressMap` also calls `mapValue`, mapping `progress` from 0..1 onto `toStart`..`toEnd`. The helper is changing to an extension on `Float`, which is probably defined in a shared utilities file. The free-function calls here therefore have to become receiver calls: the elapsed time and `progress` become the receivers and the remaining four arguments keep their order.

The mapping itself must not change. The comments are the reference: 400ms of 800 still gives 0.5, and 0.5 between 10 and 30 still gives 20. Other callers of the old `mapValue` elsewhere in the project probably need the same update, and those still need a look. A unit test on the extension should pin the linear results. It should also pin how values outside the source range are handled, such as elapsed time beyond the duration, whatever that behaviour is now.